In the home-lines filter popup and the start-shell theme picker, a tapped option looks the same as the others. Users can't tell which destination or theme they have chosen before pressing OK. A chosen option should look visibly different, and tests should guard this.

In the home-lines test I get the filter popup from latestPopup(), tap "普吉岛", press ok and check that only "泰国普吉岛海岛六日游" is left. In the start-shell test I tap the "潜水" tile, then "徒步", then ok. Both tests check only the filtered result, never what the picker looks like in between. So a selection that filters correctly but shows no visual state still passes. That gap is the need.

I'll assert that the chosen option's text colour differs from an unchosen neighbour's. In the filter, right after tapping "普吉岛", I compare it with "曼谷". In the shell, after tapping "潜水", I compare it with "徒步", before "徒步" is tapped too. I use getCurrentTextColor() rather than a fixed colour value, so the tests don't depend on the theme palette. A contrast check also catches the case where every option turns the same colour. Both files need the assertNotEquals import. The view code probably still needs a selected-state colour, which I still need to confirm.